The HTTP client class ClienteHttp keeps its WebClient in a field with the cryptic name `wc`. Every request method, whether post, multipart post, get or delete, refers to that abbreviation, which makes the class harder to read next to its other field, `headers`, and next to the lambda parameter also named `headers`. The field should get a descriptive name that says what it holds. Request behaviour must not change: base URL, exchange strategies, connector and timeouts all stay exactly as they are. This is part of a wider naming cleanup.

ClienteHttp builds a WebClient in each of its two constructors. Each one sets a base URL, exchange strategies with a 10 MB in-memory limit, and a Reactor connector, then stores the result in the private final field `wc`. The prepare methods (the multipart post, preparePost, prepareGet and prepareDelete) all start from `wc.post()`, `wc.get()` or `wc.delete()`, then add this.headers and call retrieve(). Nothing is broken. The two-letter name simply forces a reader to scroll up to learn what it is, and the other project changes in this cleanup rename parameters in the same spirit, such as versionSistemaOperativo becoming sistemaOperativo.

I am renaming the field to `webClient`, because it matches the type and reads naturally in calls like `webClient.post()`. I considered a Spanish name to match the class, but `webClient` is the term the rest of the Spring code already uses. The field is private, so the rename touches both constructor assignments and every prepare method in this file. It is final, so the compiler will flag any assignment I miss, and any leftover use of `wc` fails to compile. There is no public API change and no caller outside the class is affected. Reflection or serialization on the field name would be the only risk, and that seems very unlikely for a private WebClient holder.

Tests only need to confirm that behaviour is identical. If a test already sends a get, post and delete against a stub server and checks that the configured headers and base URL arrive, it should pass unchanged. A clean compile is the main check.